The forum post item model cannot hold what the attachment picker needs. It has nowhere to keep the file the user picked or the new name the user typed. Its end time is stored as an int, which probably overflows for timestamps, and its max is stored as text although it is a count. The item should carry the picked file and the typed name, hold the end time as a wide value, and hold max as a number.

The accessory select activity reads `forumItemEntity.file?.path` to rename or copy the picked file. It then writes `forumItemEntity.reName`, and in edit mode it sets the rename box back from it. `ForumItemEntity` has neither field today, so I will add a public `File file` and a public `String reName`. They sit next to the other public fields such as `url` and `content`. The class is `Serializable` and `File` is serializable too, so an item passed between screens still carries the file.

While I am in the class I will fix two types. `end_at` is an int. If it holds a millisecond timestamp it overflows, so I will widen it, and its getter and setter, to long. `max` is a String but it reads as a number, probably the maximum number of options a poll allows. Keeping it as text would force every caller to parse it, so I will make it, its getter and its setter int. Callers of `getMax` and `getEnd_at` need a look for the type change. JSON parsing also needs a look, in case the server sends `max` as a string. A test should check that an end time above the int range survives a set and get, that max reads back as an int, and that a serialized item keeps its file and rename.